The scheduled exam jobs (random paper allocation, auto-submit and scoring, and the enrolment-import tasks) write their progress to the xxl-job execution log, but the values in those messages do not come through as intended. The start and end times, candidate counts, loop indexes and exam, session and person ids should all appear in the log, so operators can follow and troubleshoot each run.

In `execute`, every message passed to `XxlJobLogger.log` with arguments uses indexed `{0}`, `{1}` placeholders, in the style of `MessageFormat`. The logger most likely substitutes slf4j-style `{}` anchors instead. If so, the indexed markers are left in the text as-is and the time, counts and ids never reach the log. That would leave the log without these values for a run. I still need to confirm how the logger version in this project formats its arguments.

I could wrap each call in `MessageFormat.format(...)` myself. I prefer to follow the logger's own convention and write `{}`. That keeps the calls short and consistent with the usual slf4j style. With `{}` the arguments bind by position, not by index. So for multi-argument messages, such as the one with `list.size(), i, examId, screenId` or the ones with `personId, personName`, the order of the arguments has to match the order of the placeholders. Today the indexes already rise left to right, so a plain swap keeps the meaning. Messages with no arguments, like the empty-session notice, need no change. The same pattern appears in `AutoSubmitExamPaperTask`, `InsertLpExamPersonDetailByPersonTask` and `InsertLpExamPersonDetailTask`, so I will sweep every job handler. A test should log a message with several arguments through the job logger and check that each value appears in its slot and no literal `{0}` is left.